The presenter classes refer to the RxJava subscription group, its add, subscribe and unsubscribe calls, and the logger through short, meaningless names such as rx.g.b_2, d.a.a_2.a and .a(...). That makes them very hard to read and ties them to names the libraries do not publicly document. I want CategoryPresenter2 and the other presenters to use the libraries' real public API, with no change in behaviour. The category event handler should also reach a real CategoryPresenter2 method, so category changes are handled through one path that compiles.

Right now CategoryPresenter2 holds its subscriptions in a field typed rx.g.b_2. It adds to it with .a(...), subscribes to the tags and add-category observables with .a(lambda), and clears it in unsubscribe() with .a(). It logs through d.a.a_2.a for debug and d.a.a_2.b for errors. The same opaque names appear in BasePresenter, CategoryPresenter, TaskPresenter and TaskPresenter2. Each call has a clear public counterpart: the group is an rx.subscriptions.CompositeSubscription with add and unsubscribe, the observable call is subscribe, the scheduler in CategoryPresenter is AndroidSchedulers.mainThread() used with observeOn, and logging goes through timber.log.Timber.d and Timber.e. I write fully qualified names inline, as the surrounding code already does, and leave the imports as they are.

PresenterEventHandler implements rx.b.b_2 and calls presenter.onCategoryEvent. I don't think CategoryPresenter2 has that method; the logic that handles category maps lives in handleCategoryChanges, which is private. Rather than add a new forwarding method, I make handleCategoryChanges package-private and have the handler call it directly. That leaves one place where the 212-keyed update logic lives. The handler should implement rx.functions.Action1, and create should return that type so it can be passed to subscribe.

There is one edge case with the group. On a CompositeSubscription, unsubscribe() is terminal: anything added afterwards is unsubscribed immediately. clear() would let the group be reused. I choose unsubscribe() to match the teardown meaning of these methods. I still need to check whether any presenter calls subscribeCategories or subscribeCategoryUpdates again after unsubscribe() on the same instance. If one does, those subscriptions would quietly do nothing. The log messages and format arguments stay exactly as they are.

Tests should check three things. First, subscribeCategories and subscribeCategoryUpdates deliver emitted maps to handleCategoryNames and handleCategoryChanges. Second, after unsubscribe() no further emissions reach the presenter. Third, a map containing key 212 sent through PresenterEventHandler.call ends up in handleCategoryChanges, and a non-HashMap item fails on the cast as the handler's comment says it will. TaskPresenter2's unsubscribe should also still call taskSync.onDestroy and onLogout after the group is cleared.